The dialog for adding a cloud project still sends its request through the old core cloud entry point, while the other cloud UI pieces are moving to the sync-side file manager. Adding a project should go through that same manager. Duplicate names must still be caught locally before anything is sent.

Today the click listener trims the typed name. If the name is not empty, it asks projectAdapter whether the name is a duplicate. If it is, it shows the duplicateProjectName message and returns. Otherwise it calls Cloud.getInstance().addProject with an AddProjectCallback. The sibling listeners and dialogs, such as the rename confirm, the rename dialog and the dismiss listener, are dropping the Cloud core singleton for CloudFileManager.getInstance(). Leaving this one on Cloud would keep two entry points alive. So I switch the import and make the request through CloudFileManager's project call, loadProjectDetail. The adapter's duplicate check now goes by containsName, so I call that. I still need to check that loadProjectDetail accepts AddProjectCallback as its callback type and really covers creating a project, not just fetching one.

The control flow stays the same. The duplicate check runs before any request. An empty trimmed name still falls to the else branch. A test should cover three cases. A duplicate name shows the message and makes no manager call. A new name makes exactly one call carrying the trimmed name and an AddProjectCallback. A name made only of spaces never reaches the manager.